The per-view binding class in the compat package is called PluginBinding. It is really one map view's binding: its map, its context and its method channel. The name is misleading next to the plugin itself. It should be renamed across the codebase to say it belongs to a single map view, with behaviour unchanged.

Today MapViewFactory.create builds a wrapper and a MapPlatformView, then constructs a PluginBinding from the context, the wrapper's map, the messenger and the view id. The class's own doc comment calls it one map view's binding. It owns the channel "flutter_xmfmap/view_" plus the id, so "Plugin" in its name is misleading. I'm renaming the class to MapViewBinding in place. I'm not adding a subclass or alias, because a duplicate type would leave two names for one concept. The constructor signature and CHANNEL_PREFIX stay exactly as they are.

Every reference has to move with it. That covers the factory here, MapPlatformView's field, BaseMethodHandler, BaseMapHandler, the marker, ground overlay, location and map handlers, and the test harness and tests that use CHANNEL_PREFIX or construct the binding directly. Some parameters and locals are still named pluginBinding or registrar. They are only names, so I can leave them. Any other references in the project still need checking. The existing tests should pass unchanged apart from the type name: channel dispatch by prefix plus id, and a binding with a null map answering getCamera with null.